The voice call top view needs to keep working as the shared utilities and services it depends on are tidied up. In this sweep, the helper that finds the hosting Activity from a Context and the intimacy lookup on the intimacy service get new names, so this view has to call them by those names. The class also carries a large Kotlin `@Metadata` annotation that means nothing in a Java source file and only adds noise. The call, follow and intimacy behaviour of the view must stay exactly as it is.

VoiceCallTopView is a plain Java class that extends RelativeLayout. It still imports kotlin.Metadata and carries a large `@Metadata` annotation. The d1 part is an encoded table I don't need to read. The d2 part is a list of member names and type descriptors: countdownTask, followPresenter, queryIntimacy, startCountdown and so on. None of this affects how the view runs. It is just a second description of the class, kept by hand, and it drifts as soon as a method is renamed or removed. The sibling classes in this cleanup, such as CallSummaryDialog and InteractProgressView, lose the same annotation and its import, so this file should match.

The functional part of the change is two call sites. In the click listener on homeView, after the 500 ms debounce based on ViewClickKt.getLastClickTime, the code calls ViewUtils.getActivity(context) and then goes on to CallManager only if the result is non-null. In queryIntimacy(String), it calls ServiceLocator.getIntimacyService().queryIntimacy(str), composes RxUtils.mainThreadTransformer() and subscribes with a ResultObserver<IntimacyDetail>. This sweep renames the Activity lookup in ViewUtils to findActivity and the service method to getIntimacy. Both calls have to follow, or the class stops compiling.

I could add the old names back as deprecated aliases and leave this file alone. That would keep two names for the same lookup, which is exactly the kind of drift this cleanup is meant to remove. Other files in the same pass are already being moved to new locations and names, for example StatusBarUtils now comes from app.util2 and the pendant navigator adapter is renamed. So I'll update the callers directly and not keep shims. The public method on this view stays named queryIntimacy, because its own callers should not have to care about the service rename.

The main thing to check is whether the renames keep the old behaviour. For findActivity, I still need to confirm it returns null, and does not throw, when the Context is not an Activity or a wrapper around one. The view relies on that null check to skip CallManager quietly. For getIntimacy, I need to confirm it returns the same observable shape of IntimacyDetail results, so the mainThreadTransformer compose and the ResultObserver stay valid. The onSuccess handler already turns a null detail into a new IntimacyDetail, and that fallback must keep working with whatever the renamed method emits. The Reflection and KProperty delegate plumbing for followPresenter doesn't depend on the annotation, so removing it should not affect the lazy presenter. I still want to make sure nothing in the project reads this annotation at runtime.

Other changes: every other caller of the old ViewUtils and intimacy service names has to move in the same pass, or the build breaks elsewhere. The kotlin.Metadata import goes away here and in the sibling files. The other Kotlin imports this file still uses, such as Lazy, LazyKt, CollectionsKt, JvmOverloads and Function0, stay as they are.

For tests, I want one that taps the home view with a Context that is not an Activity and checks that nothing reaches CallManager and nothing crashes. A second should tap with an Activity and check that the call path runs, with a second tap inside the debounce window ignored. On the intimacy side, I want to stub the intimacy service so getIntimacy emits null and check that the view falls back to a default IntimacyDetail, and also emit a populated detail and check that it is applied on the main thread.